The Gson request body converter depends on an unclear buffer type, `i.m`, and calls its methods `x()` and `t()`. It should use okio's `Buffer`, so JSON request bodies are built from a dependency the networking code can rely on and the converter stays readable.

Right now `convert` creates an `m`, wraps whatever `x()` returns in an `OutputStreamWriter` with UTF_8, and lets the adapter write through a `JsonWriter`. It then passes `t()` to `RequestBody.create` with `JSON_MEDIA_TYPE`. I can't tell from the names what `i.m` is or what those two methods do. The surrounding code works with okhttp3 types, so this import probably fails to resolve against the okio the project uses. I'll switch to `okio.Buffer`, write through `outputStream()`, and read the result with `readByteString()`. That matches `RequestBody.create(MediaType, ByteString)`. I could collect the bytes in a `ByteArrayOutputStream` and pass a `byte[]` instead, but the Buffer is the natural fit with okhttp and needs no extra copy.

Closing `jsonWriter` before reading still flushes the writer, so the buffer holds every byte when it is read. UTF_8 and the media type stay the same. Other files that import `i.m` or similar names still need a look. A test should convert a sample object and check two things: the body's content type is `JSON_MEDIA_TYPE`, and its bytes equal the UTF-8 encoding of `gson.toJson` for that object, including non-ASCII characters.